Across the STL binding classes, the hand-written JiBX test and unmarshal helpers upcast the UnmarshallingContext to IUnmarshallingContext before calling isAt, and the files import that interface only for the cast. The cast is noise and is applied inconsistently. I'd like the calls cleaned up so they read uniformly, with no change in behaviour.

In Valuation.JiBX_sabre_test_1_0, the first check casts ctx to IUnmarshallingContext and then calls isAt for TotalDeclaredValue. The next check, for ClassOfService, calls ctx.isAt directly on the same org.jibx.runtime.impl.UnmarshallingContext. The direct call compiles and works, so the cast is redundant. It calls the same method on the same object, and the interface import exists only for that cast. The same pattern shows up in STLHeaderAck, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and the class holding the Customer test. I'm fixing them all together so none are left behind.

I'm dropping the cast and not widening the parameter types to the interface, because the impl type is what the generated binding passes in, and it is also used elsewhere for parseToStartTag and pushTrackedObject. Once the casts are gone, the IUnmarshallingContext import becomes unused in each file and should be deleted. In STLHeaderAck it may still be imported or used elsewhere, which needs a look. Behaviour doesn't change, so existing unmarshalling tests should still pass. A round-trip unmarshal of a Valuation with TotalDeclaredValue present would pin this down.